The save, create and album tests only run at the default Robolectric API level, so the Android 6.0+ runtime-permission flow is never tested. On those devices, tapping save, or create without storage permission, should launch the system permission request. This needs tests so it cannot regress.

Today the image-detail save test clicks R.id.save and then looks up the "XPermission" PermissionFragment, whose result it drives by hand. Nothing checks what happens on API 23 and up, where the click should start the system permission dialog. I think the cleanest fix is a shared helper in PictureTest, onApi, that swaps Build.VERSION.SDK_INT through ReflectionHelpers for one step and restores it in a finally block. Annotating a whole test with a different SDK level would move every step, which is more than I want. With the helper, one click runs as a Marshmallow device and the rest of the test stays unchanged.

In this test the pinned step is that a save click at level 23 starts an activity with action "android.content.pm.action.REQUEST_PERMISSIONS". I make the same check for create in HomeActivityTest and for save in MakeActivityTest. The MakeActivity check reads getNextStartedActivityForResult and denies storage first. One edge case is that the level-23 click starts an activity that later assertions might pick up. Because getNextStartedActivity removes the activity it returns, my assertion also clears it before the normal click runs. Another edge case is that the level-23 click may also leave a PermissionFragment behind, and the findFragmentByTag lookup that follows in this test probably depends on that. I need to check that.